When a roller widget in the UI description has no mode, the generated setup code calls lv_roller_set_options with "null" as its mode argument, and that C does not compile. A roller without a mode should get the normal LVGL roller mode.

Today WRoller keeps the mode in a plain String field with no initial value. When the widget JSON leaves it out, the field stays null. The setup writer joins the roller items with "\n", trims the trailing separator, and formats getMode() straight into the lv_roller_set_options call. String.format turns a null into the text "null", so the emitted C gets a mode argument that is not a valid identifier.

I could guard inside the code writer. But giving the field LV_ROLLER_MODE_NORMAL as its initializer is smaller, and it keeps getMode() from ever returning null. It also assumes the JSON loader only sets the field when a value is present, which probably holds but needs a check. An explicit mode is still pasted in as written. I'll update the comment next to the call to say so.

A test with a roller named home_roller and items a and b should find the call with options "a\nb" and mode LV_ROLLER_MODE_NORMAL. The same test batch covers the gif widget's build-status wrapping, which is fixed separately.